The callback class in app.player called StateSetter2 has a name that says nothing useful. The "2" suffix hints at a sibling that readers then go looking for. The name also hides the class's role: it is an a4.c_2 callback that writes an incoming value into an O.a0_2 state, with an int mode choosing the handler. It is used all over the UI code, so every reader has to open the class to learn what it does. The class should get a descriptive name everywhere it is used, with no change in behaviour.

StateSetter2 implements a4.c_2 and holds an O.a0_2 state and an int mode. Its own doc comment says the mode picks one of many input handlers that write into state, and most of them store the argument, or b() of a field value, as given. In GameScreenKt each layout branch remembers a pair of these callbacks. One writes to termState and one to planState, with mode tags running from 10 to 15. The same class also serves as focus handlers in PlayerScreens, CardsUi, LoginScreenKt, ChannelScreens and HomeScreenKt. It is the CPF change handler in PixPaymentScreen, the league selector in ScheduleScreenKt, and the typed playback field of AppDependencies.

The only problem is the name. "StateSetter2" gives no hint of the callback role, and the trailing digit suggests some other setter to compare it against. I want a name that says what it is: a value callback bound to a state. StateValueCallback fits, because every remember site casts the remembered object to a4.c_2 and passes it on as an onValueChange, onFocusChanged or onSelect style callback.

I am keeping this to a pure rename. The mode-switch design could be split into several small classes, one per mode. That would touch behaviour and every remember block, and it is a much larger change. Mode numbers such as 1, 6, 12 or 25 stay exactly as they are at each site. I also leave the composer remember logic unchanged. That covers the composer.f invalidation checks in GameScreenKt and ScheduleScreenKt, and the keyless remember in PixPaymentScreen and HomeScreenKt. The comment in GameScreenKt that mentions the class by name ("Each branch builds its own … pair, with tags 10 to 15") gets the new name. So does the HomeScreenKt comment that says expanded is handed only to the class.

The class moves to a new file under app.player, with its constructor renamed to match. Every import of app.player.StateSetter2 becomes app.player.StateValueCallback. Every fully qualified use, as in PlayerScreens, CardsUi and PixPaymentScreen, needs the same update. AppDependencies needs both its playback field type and its constructor parameter type changed. Its call site in ChannelScreens declares the local `select` with the old type, so that changes too. Further files probably reference the class as well, so I will search the whole project for "StateSetter2", including comments and any keep or proguard-style rules that might name the class by string. The old file must be deleted so that no stale duplicate class remains.

There is no runtime behaviour to test beyond compilation. The useful check is that the project builds and no reference to the old name survives. An existing UI test that drives one of these callbacks would then confirm the rename changed nothing. A focus-change test in LoginScreenKt or the league selection in ScheduleScreenKt are good candidates. Such a test should show that the bound state still receives the written value for a given mode.